Several carousel card composables (the landscape card one and its still-loading variant, the portrait card three, the square music card eight, the hero card nine, the multi-content eleven and eighteen cards, and the small library card twenty) already refer to UI states of the card item hierarchy that do not exist. The cards cannot build or be fed from the multi-content lists. I want each of these cards to have a proper state carrying exactly the data it draws, and a type and list type like the other card states, so the lists can render them.

The sealed CardItemUiState hierarchy already holds some card states, such as the button card four and the EmptyCardItemUiState placeholder. Each one overrides type with a UiStateTypeEnum value and listType from its ContentListTypeEnum. The compose cards are written against states that are missing from the hierarchy. Card01Header reads state.imageUrl, placeholderImage and sourceImageUrl from CardItemUiState.CardOneItemUiState. Card08Header reads imageUrl, placeholderImage, isLive, tag, tagTextColor and tagButtonBackgroundColor from CardEightItemUiState. Nothing provides these types, so those files cannot resolve them.

I will add one nested state per card, shaped by what the card reads. Card one, eight and nine become data classes with public vals. Their tag colours, placeholder and backgrounds carry @ColorRes or @DrawableRes, and the eleven and eighteen cards' tertiaryStyle carries @StyleRes, so I need the StyleRes import. The portrait card three and the library card twenty are read through getters such as getImageUrl(), isReserved(), hasPermission() and isInLibrary(). For those two I keep the constructor values private and expose plain accessor functions, rather than reshaping the cards. The still-loading card one is different. It carries only contentId, a blurred flag, optional ExtraData and the list type, and it implements ExtendedContentState. id maps to contentId, details to extraData, and isAvailable is always true, so the list can fetch it and render it like other extended content.

The eleven and eighteen cards take the same large set of fields: background, epigraph, play button colours, image margin, progress colour, clock icon, more-menu flag, a ContentUiState, and separate stepData and sourceStepData. They stay two separate data classes because their UiStateTypeEnum differs (CARD_ELEVEN and CARD_EIGHTEEN). Each also exposes isVideo as a getter over hasVideo, because the compose cards use that name. I also add top-level typealiases CardElevenItemUiState and CardEighteenItemUiState, next to the existing CardFourItem alias, so callers can import them by the short name.

A few sentinel values need care and I will document them on the states. A progress of -1 means no progress bar. For the eleven and eighteen cards, -1 in a colour, style or margin field (or 0 for tertiaryStyle) means keep the default. Tags are plain Strings. Card08Header skips a blank tag and upper-cases the rest, so an empty tag string is the way to say "no tag". I still need to check that UiStateTypeEnum has CARD_ONE, REF_CARD_ONE, CARD_THREE, CARD_EIGHT, CARD_NINE, CARD_ELEVEN, CARD_EIGHTEEN and CARD_TWENTY, and add them if not. Any exhaustive when over CardItemUiState or over the enum probably needs new branches too.

Other pieces move along with this. The compose cards use the current parameter names of the shared components: QubAsyncImage takes imageUrl, placeholderId and width, with calculateHeightPx for the size; QubLiveTag takes backgroundColor; QubDisplayableTag takes text, textColor and backgroundColor. Card01 gives QubSourceImage an R.drawable reference instead of a bare integer. The cards run steps through names like onClick, openLanding, onStepClick or invocation, so small StepClickHandler extensions in app.navigation all forward to performStep, which keeps its double-tap guard.

A test should build each new state and check its type and listType. For the still-loading card one, it should check that id, details and isAvailable follow contentId, extraData and true. It should check that isVideo follows hasVideo on the eleven and eighteen cards, and that the getters on cards three and twenty return what was passed in. It should also confirm that both typealiases resolve to the nested classes.